The user-info test checks that an uploaded profile photo is saved and served from its address. It never checks that reopening 个人信息 actually shows that photo. A user who changes their photo should see it on return, and a regression there would currently go unnoticed.

Today the test picks a photo and saves it. It then reads the photo URL and compares the bytes with the picked file. After that it goes straight to btn_exit. Nothing covers the screen side: whether UserInfoActivity, opened again, loads the stored address into its image view. I want the test to go further. From main it should tap icon_change_info_flag, idle, and follow to the new UserInfoActivity. Then it should wait on R.id.user_photo until its drawable is a BitmapDrawable. The image loads asynchronously, so a plain assertion right after opening would be flaky. TestBackend.waitFor is the right tool.

One edge case needs a look. If the view's placeholder or default drawable is itself a BitmapDrawable, the check would pass without any load happening. The instanceof test only means something if the placeholder is of another type. I also add AppFlow.usable on the view, so a drawn but hidden or zero-sized image fails. Afterwards I finish the activity, so that the existing btn_exit step still runs from main. The growth test gets a matching check for record photos on the growth file.